The font list's scroll handling calls methods with unclear short names (`r`, `o0`, `z2`, `t2`) that do not match the public RecyclerView and GridLayoutManager API. The endless-scroll paging therefore cannot be relied on. The list should load its next page when the user reaches the bottom, as it is meant to.

In FontListFragment, `fontList.r(...)` is being passed a `RecyclerView.OnScrollListener`. Inside the posted runnable, `count`, `lastPosition` and `firstPosition` come from `gridLayoutManager.o0()`, `z2()` and `t2()`. These names are unclear and probably do not resolve against the RecyclerView library. I can still read the intent from the local names and the comment, which says the next page is appended once `lastPosition` reaches `count - 1`. So I map them to `addOnScrollListener`, `getItemCount`, `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. I use `addOnScrollListener` rather than the older setter so that any other listeners are kept. I use the completely-visible variants so the trigger stays tied to the last item being fully on screen.

The same pattern appears in GifBackgroundFragment, BEGifBackgroundsActivity, BENewEffectsActivity and others, so I apply the identical mapping there. The first-position call returns -1 when no item is fully visible, which includes an empty list. The following check probably guards on it being `>= 0`, the way the sibling screens do, and I still need to confirm that. The check stays posted so it runs after the scroll pass. A test should scroll to the end and expect exactly one page load. It should expect none while a load is in flight or once every item is shown.